Several variables in the repository's module and onboarding code have names that misstate what they hold. The lambda parameter for the saved module list is called `defaultsWithFitnessCore`. The set of enabled module ids taken from the server, or passed in explicitly, is called `fitness`, although it can hold any module ids. Anyone reading or changing the onboarding logic can be misled. The names should describe the values accurately, and behaviour must not change.

In the default-modules setup, the catalog is mapped so that each module gets `enabled = on`. `permissionGranted` is tied to `on` only for the "fitness" module and is true for every other module. The result is then handed to `storage.saveModules` through an `also` block whose parameter is named `defaultsWithFitnessCore`. That name suggests something fitness-specific, but the value is the whole mapped module list. In the two onboarding paths, a local called `fitness` holds either the server's non-empty module list as a set, or the caller's `enabledModuleIds` with the server list as fallback. It is then passed as `enabledModuleIds` to `ensureAuthenticatedWorkspaceInitialized`. Nothing about that set is limited to fitness, so the name invites someone to wrongly special-case it later.

I'll rename the lambda parameter to `modules` and both locals to `moduleIds`, so each matches the parameter it feeds. This is a pure rename. The `takeIf { it.isNotEmpty() }` null-for-empty rule stays as it is. So does the precedence where the explicit `enabledModuleIds` beats the server list, and the "warm" voice default. The existing comments describing those rules still read correctly, so they need no edits.

The same readability pass also touches the notes vault UI. There, `selectedIds` becomes `revealedSecretIds` and the `pinned` callback argument becomes `isSecret`, because that value is what gets stored as `isSecret`. No new tests are needed. The existing onboarding tests should still pass unchanged, because the empty-list fallback and the explicit-list precedence are unaffected.